The native ad display code reads its settings from the shared ad config using field names that the config model in app.models.AdConfig no longer has. The list adapter and the native helper already read that model under its own names. The shower still asks for names like nativeLoadType, adInterval, nativeSequence, backgroundColor, buttonText and buttonColor. Until it reads the same fields as everything else, the shower is out of step with the rest of the ad code. Sequence/preload mode, interval gating, template gating, colours, button text and rounded buttons must keep working exactly as before, just driven by the current config fields.

Right now both showNative and showPreloadNativeTemplate branch on AdManager.config.nativeLoadType. "0" means sequence mode and "1" means render whatever is preloaded. Sequence mode is gated on a network connection and a non-zero adInterval. It advances a counter that wraps at adInterval, and only the call that wraps to 0 goes on to load. It then picks the next code from a comma-split nativeSequence, or templateSequence for templates. The template path is additionally gated on templatePreload being exactly 1. The rendering branches for Google, Facebook and Qureka all style views from backgroundColor, buttonText and buttonColor, and those in showNative also from roundedButton.

The problem is that the config object these reads target is now the model in app.models.AdConfig. The adapter already imports it, and its field names differ. The neighbouring code has already moved over. The adapter reads isPreloadNative where it used nativeMode, showNativePriority where it used interval, and showNative where it used adTypes. NativeAdHelper and NativeAdInList read adsBgColor, and the fallbacks are NativeFailF, NativeFailFs and NativeFailG. So this file is the one still speaking the old vocabulary, and it needs to follow the same mapping.

I could add old-named accessors or aliases to the config model so this file stays untouched. I'd rather not. Two names for one setting invite drift, and the other callers have already committed to the model's own names. The clean move is to repoint every read here. That means nativeLoadType to isPreloadNative and adInterval to showNativePriority, matching how the adapter treats interval. It also means nativeSequence to showNative, templateSequence to google_template_sequence, and templatePreload to isShowExtraNative. The styling fields become backgroundColor to adsBgColor, buttonText to nativeStaticText, buttonColor to adsButtonColor and roundedButton to isNativeButtonRounded. Some of these names read oddly for what they do, showNativePriority acting as a load interval in particular. Why they are named that way is unclear, but the adapter already uses it in exactly that role, so I stay consistent with it.

Behaviour should not move. The interval arithmetic stays the same: increment, wrap at the value, proceed only when the counter is 0. So with 3, only every third call loads, and 1 loads every time. Split entries are still not trimmed, the index still wraps before the read, and "0" remains the sentinel for default colour and text. The comparisons keep exactly the shape they have. Only the field they read changes. That includes the intValue calls on the Integer fields and the parseColor calls that throw on unparseable strings. The types have to line up. isPreloadNative is compared with a string, while showNativePriority, isShowExtraNative and isNativeButtonRounded are unboxed with intValue(). I need to confirm the model declares them as String and Integer respectively.

Beyond this file, the adapter, NativeAdHelper and NativeAdInList are moving in step. Any other reader of the old names across the ad code still needs a look, as do the comments here that still mention adInterval, templatePreload, templateSequence and roundedButton, so they do not mislead. The whole project must build with no remaining reference to the old field names.

A test should build an AdConfig with isPreloadNative "0" and showNativePriority 3, then check that only every third showNative call reaches the load step. It should also check that showNative "g,f,a" cycles g, f, a, g. On the template path, it should check that isShowExtraNative other than 1 returns immediately. For styling, it should check that adsBgColor and adsButtonColor of "0" fall back to the colour resources, and that "#FF0000" is applied. It should also check that nativeStaticText "0" uses the ad's own call-to-action, or "Play" for Qureka, and that isNativeButtonRounded 0 picks the rectangular drawable.